In the notification list, the retry button on save-failure rows is disabled only on the first row. It should also be disabled on the last row, so retry is offered only on rows that are neither first nor last, as the row layout intends.

In the content lambda of NotificationRowContent, when notificationType equals failureType, a text button is rendered through Button2.textButton. It is labelled ButtonContent.retryLabel and wired to toggleAction. Its enabled flag is computed as !first, so the only row that gets a disabled retry is the first one. The last row gets an active retry button like any middle row, which is the gap. A `last` value is probably already available in this scope alongside `first`. That needs a check, but if it holds, the fix is just the condition.

I will make buttonEnabled become !(first || last). I keep the button rendered rather than hiding it on the edge rows. That way the layout and composition groups stay as they are and only the enabled state changes. The comment above the check should then mention both the first and last rows. A single-row list is both first and last, so its button stays disabled. Tests should cover first, middle, last and single-item lists, and confirm that non-failure types are unaffected.